Analytics calls in the payment result callback go through an analytics class and method whose names are unclear, so nobody reading the code can tell what is being tracked. The event call should read as a clearly named analytics event. It must still send the same event ID and label and still fail silently.

After markFirstC, BillingResultCallback reports event "100032" with eventLabel by calling a_2.a(mainActivity, ...), wrapped in a try/catch that swallows any exception. The names a_2 and a say nothing about purpose. That matters more because a_2 has several overloads used across the app. In BaseActivity alone, a_2.a() is called in onCreate, a_2.a(this) in onPause and a_2.b(this) in onResume, so the overload is the only thing telling a setup call, a pause hook and an event apart.

Other classes like LotteryView and BaseActivity are moving to a readable analytics facade, so I'll point this import and call at the same facade's trackEvent. Adding a local wrapper here would just duplicate it. The arguments stay the same: mainActivity, "100032" and eventLabel. The try/catch stays so a tracking failure can't break the billing flow. Every remaining reference to a_2 in other files still needs a look, to make sure none is left behind. A test should confirm the event still fires with that ID and label, and that an exception from tracking is still swallowed.